In the casino list, any item that is animating out makes the draw of the list container crash instead of rendering. Disappearing items should be drawn at their final positions beneath the rest of the content, so that removal animations play smoothly rather than bringing the screen down.

Right now `DisplayingDisappearingItemsNode.draw` reads `animator.h`. If that list has any entries, it passes the first one to `p2_2.w` and then throws a `NullPointerException`. `scope.drawContent()` is only reached when the list is empty. The existing comment states this outright, so every removal animation ends in a crash. What should happen is that each disappearing item is drawn from its own graphics layer, placed at the item's final offset.

I'll loop over every entry in the list. Items that have no `layer` get skipped with `continue`, since there is nothing to draw for them and that case should not throw. For the rest, I translate the scope by `finalOffset` minus the layer's `topLeft` and call `drawLayer`. After the loop I call `scope.drawContent()` as before, so the disappearing items end up underneath the live content. The imports change to match: the `p2_2` import goes, and `translate` and `drawLayer` come in. A test should pin three things down. A non-empty list draws without throwing. A layer is drawn at `finalOffset` adjusted for its `topLeft`. Items without a layer are skipped.